The event-bus class that the window beans, controllers, dialogs and tests share is still called DialogManager, but it only publishes and delivers events. The type needs a new name everywhere it is registered, injected or looked up, and the application must keep wiring together.

In ServiceRegistry, addWindowBeans registers DialogManager as the first entry of its bean class array, and getEventBus casts getBean(DialogManager.class). Several other places register, inject or look it up the same way: MainController, MainToolBar, ChartRangeController, RecordingSettingsDialog, ChangelogDialog, ComponentHolder, JplogMain and the test containers. The type is used for publish, subscribe and register, so the DialogManager name says nothing about what it does. I am renaming the type to ConfigHolder. I keep getEventBus under its current name, so callers of that accessor do not change, and I leave the bean at the same spot in the array.

The risky part is that the container resolves beans by class. Any getBean or addBeanClass still pointing at the old class probably breaks the build once the old type is gone. So every registration list, setter signature and cast has to move together, in the test containers too. Tests should confirm that events still reach only subscribers of their own event class. They should also confirm that the bus returned by getEventBus is the same instance injected into the controllers.